Activities attach view bindings through inconsistent helpers. Some use a factory in one package with a property type in another. Others use a separate binding factory and a separate activity property type. The screens, FaqActivity included, should all get their binding the same way from one shared place, so the code is easier to follow and maintain.

Right now FaqActivity builds its `ui` in the constructor through `ViewBindings.viewBinding(this, ActivityFaqBinding.class)` and types it with `delegate.ViewBindingProperty`. AccountInfoActivity, DisclaimerActivity and ContentActivity use the same two helpers. SurveyActivity and WheelOfFortuneActivity instead use `BindingDelegates` with `ActivityBindingProperty`. On top of that, App passes `new ViewBindings()` into its `WorkConfiguration`. That is an odd use for something that is also a binding factory, and it probably has to become a proper configuration part. The plan is to move the factory and the property type into one `app.binding` package, so every activity imports both from there.

In FaqActivity only the imports and the single factory call change. The constructor still passes `R.layout.activity_faq` and assigns `ui` the same way. Other code that still refers to the old packages needs a search. A build check should confirm each activity's `ui` still resolves its binding class. Inflation behaviour should stay unchanged on every screen.